Several Robolectric tests seed the app's local database before they open a screen: payment options, social links, company details, home and news. Each one builds the same Room database by hand, opens a write connection, casts the company-details DAO to reach its insert adapter, and closes the database afterwards. Some do this through a private helper and some inline it. The duplication is noisy, makes the tests harder to read, and invites drift, such as a forgotten close. I'd like this setup, including storing a company-details row, to live in one shared place that every test uses the same way.

Right now PaymentOptionsTest and SocialLinksTest each declare a private `db` helper. It builds `AppDatabase` under the name "needly_web_builder.db", runs a block inside `useConnection(false, true)` with the connection typed as `r5.a_2`, and closes the database. CompanyDetailsTest, HomeTest and NewsTest repeat those same steps inline and call `db.close()` by hand. Every test also inserts a company row by casting `companyDetailsDao()` to `CompanyDetailsDao` and calling `insertAdapter.insertAndReturnId`. I'm unsure why the connection type is named `r5.a_2`, but every copy uses it the same way, so I'll keep it as it is.

I'll move the helper into the shared test utilities file, next to `type` and `useBackend`. That is the natural home, because `storeSession` and `startMainActivity` are probably reached the same way. There it becomes a top-level `withDatabase`. It takes a receiver block on `AppDatabase` plus the connection, so callers can still call `paymentOptionDao()` or `newsActivityDao()` without a qualifier. It gets the context from `RuntimeEnvironment.getApplication()` instead of each test's `app`, which lets HomeTest and NewsTest drop their local `app` variables. HomeTest can also drop its `RuntimeEnvironment` import, since it was only used for `app`. I'll also add an `AppDatabase.storeCompany(c, details)` extension for the company row, because every test does that insert. The other DAO inserts, for payment options, social links and news, each appear in only one test, so I'll leave them inline rather than add helpers nobody else calls.

The close still runs through `.also { db.close() }`. Like the old private helper, it runs only when the block returns normally. I'll keep that behaviour as it is. The inline tests that closed by hand now get the same treatment. The readback queries in PaymentOptionsTest and SocialLinksTest switch to `withDatabase` too and keep their result values. Each test file also drops the Room and AppDatabase imports it no longer uses. No behaviour changes here, so the existing tests are the check: they should pass unchanged, seeding and reading back the same rows as before.